The to-do and clipboard widgets reach their saved lists through several different store helpers, and the same action goes by a different name depending on the caller: reading the whole list, looking up one item by id, and saving one item each have several spellings. The to-do item also implements an id interface separate from the one the clipboard item uses. I want one shared way to load, find, save and remove items, with one naming scheme for every widget, screen and dialog, so the code is easier to follow and extend. Lists that are already saved must still load.

Right now ListTodoWidget holds a static ItemStore under the key "todo_list" and reads it with listItems in three places: loadItems, the pass that removes items finished before today, and the in-app view that shows two placeholders when the list is empty. Elsewhere the same store is read with getAll, queryItems, get, findById and getBean, and written with put. ToDoItemBean implements IdSupport.Identifiable while ClipboardItem implements ItemStore.Keyed. These are several names for the same few operations, so nobody can tell which one is right.

I will add one generic TodoStore with a nested Keyed interface and four methods: load, findItem, saveItem and removeItem. It keeps the anonymous-subclass pattern, so Gson can read the item type from the generic superclass. Here, that means changing the import and the declaration of todoStore and changing every listItems call to load. The store key stays "todo_list", so lists already saved still load. Serializable beans keep their field names. ListClipboardWidget, both Miui widgets, ToDoSortActivity and both edit fragments switch to the new names too. The edit fragments pass context and appWidgetId as the first argument, and that probably needs a look to confirm it fits the preferences parameter.

The edge cases to keep in mind: load returns an empty list when nothing is stored; findItem returns null for a null or unknown id, which the edit screens treat as the error path; and saveItem appends an item whose id is null or new, and replaces the first item whose id matches. Tests should check load on an empty store, saveItem replacing versus appending, findItem with a missing id, removeItem removing every item whose id matches, and that JSON saved before the change still loads.